The menu screens check input through `GameManager.isEitherFlag()` and `GameManager.hasFlagC()`. These names say nothing about which key they stand for, so anyone reading or changing menu input logic has to look them up. The calls should read as confirm and back key checks in every menu.

In the status menu's update, mode 0 hands any key to `ScreenManager.handleKey` unless `isEitherFlag()` is true or the flags equal 8. In mode 1, `hasFlagC()` sets the mode back to 0, and the key switch still runs in that same update. From how they are used, `isEitherFlag` clearly means confirm and `hasFlagC` means back. The names hide that. I want `isConfirmKey` and `isBackKey` on `GameManager` instead. I'd rather rename than add thin aliases, because keeping both names would leave two ways to express the same check.

This is purely a rename and must not change behaviour. The flags-equal-8 branch stays as it is, and so does the fall-through into the key switch after a back press. The rename has to reach every caller: the quest dialog, the equip screen, the item menu, the skill menu, and probably others. Comments that name the old methods need updating too. Existing menu navigation tests should pass unchanged.